The data-binding implementation classes register their views with raw integer resource IDs such as 2131362553. Those numbers are not stable across builds and silently point at the wrong view when resources shift. The classes should refer to the project's symbolic resource references so view lookups stay correct.

Right now RowBetslipSettledInfoLayoutBindingImpl fills sViewsWithIds with a hard-coded integer, 2131362553, mapped to index 7. Nothing ties that number to a particular view, and aapt can reassign IDs whenever resources are added or reordered. Once that happens, the binding looks up an unrelated or missing view and fails at runtime or in odd ways. The same number also appears in RowBetslipActiveExchangeBindingImpl at index 24, and the same pattern runs through the other row bindings. So I am fixing this across the set rather than in one file.

The fix is to import com.android.xanadu.matchbook.R and use R.id.infoRow. The index of 7 stays the same, so the view-array slot layout does not move. I could instead regenerate the bindings, but fixing them by hand keeps them consistent with the other edited Impl classes. It also keeps them consistent where layouts and colors need R.layout and R.color too. I still need to check that infoRow exists in this layout's XML. A test should inflate the row and confirm that the view at slot 7 is the one with id infoRow.